The quantity-handling code in our SQL callback class has accumulated small bits of noise that make it harder to read and review. The confirmed quantity is passed through an unnecessary conversion before being multiplied, one call wraps its argument in extra parentheses, and the change-quantity dialog keeps a redundant local copy of a flag just to reuse it inside its button handlers. I'd like these tidied so the code reads plainly, while scanning, quantity calculation and the change-quantity dialog (including reopening it after bad input or cancel) behave exactly as they do today.

When oInserisciQta is off, the scan path computes the final quantity as oArticle.getQuant() multiplied by Float.valueOf(oArticle.getBc_quantconf()). For that expression to compile and multiply, getBc_quantconf probably already returns a float or Float, so the wrapper just boxes a value that the multiplication unboxes again. Dropping it gives the same product. If the getter returns a boxed Float that can be null, both forms fail on unboxing the same way, so nothing new goes wrong. I still want to confirm the getter's return type before touching this, because if it were a String the wrapper would be doing real parsing and could not go. The call to OrderCommessebylast has doubled parentheses around syScan.getCommessaposition(), which only need to come off.

In showChangeQuantityArticleDialog, the code copies oInsertOrUpdate into a final local, tmpBool, so the anonymous OnClickListener classes can capture it. Both uses reopen the same dialog: one after a NumberFormatException from an empty field, a lone sign or a lone dot, and one in the negative button of the nested confirmation. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. I need to check that nothing in the method reassigns oInsertOrUpdate. If that holds, the listeners can use it directly and tmpBool can go. I'm keeping oTmpArt. It is a separate local taken from oCurrentArticle, and keeping it avoids changing how the current article is referenced.

None of this should change behaviour. A check should confirm that with oInserisciQta off, the stored quantity still equals quant times bc_quantconf. It should also confirm that invalid input and cancel both reopen the dialog with the same insert-or-update flag and article id as before.